Feature implementations hand their possibly-null completion callbacks straight to the delegate's registration methods, so null placeholders can end up in its pending-callback lists. Only real callbacks should be registered, while a write requested without a callback must still go ahead.

In `updateTapSensitivity` I pass the nullable `result` straight into `addUpdateTapSensitivityCallback` and then call `configuring.writeTapSensitivity` for the one device. The iBeacon, auto-on, boot-timestamp and HFP wide-band features follow the same pattern. The delegate's registration methods probably accept nullable callbacks today, so a null is stored and has to be skipped later. I am making those parameters non-null and registering only when a callback exists, using `result?.let { ... }`. I could instead keep the nullable parameters and filter inside the delegate, but guarding at the call site makes the delegate's contract explicit. The delegate methods and every feature that calls them have to change together. Separately, the argument passed to `checkIfServiceCannotPerformRequest` becomes `result`, probably to match a renamed parameter, and each named call has to be updated to match.

The edge cases are a null `result` and a missing delegate. In both, the write must still be issued and nothing is stored. A test should check three things: a null callback still triggers `writeTapSensitivity` for only the requested device, no entry is registered in that case, and a non-null callback is registered before the write starts.